When a call is accepted from the push notification and native-lib supplies no chat page, the incoming-call screen builds the chat address from an empty base. The result is an address with no host. It should instead open the chat_url carried by the push. If there is no address from either source, it should simply close the call screen rather than open a broken chat.

In IncomingCallActivity, when the native chat URL is present, it gets acceptCall=1 appended with the correct separator. In the else branch, the code appends "?userId=…&acceptCall=1" to a chatUrl that is empty in this case. WebChatActivity therefore receives something like "?userId=u5&acceptCall=1" with no host. The push intent already carries its own chat_url extra. That extra is the natural fallback base, so I read it with getStringExtra("chat_url") and build the address from it using the same userId and acceptCall parameters. I check it with TextUtils.isEmpty because the extra may be missing or empty. When both sources are empty, there is nothing sensible to open, so I call finish() and return before the WebChatActivity intent is built.

In CallTest I extend the accept-from-action test. It sets NATIVE_CHART_URL to an empty string, accepts call c5 from user u5, and asserts that the started activity receives "https://chat.example/room?userId=u5&acceptCall=1". That pins down that the push's own chat_url becomes the base. The finish-only path with no address would deserve its own test too.